The SQL integrator and some of the code around it are hard to read. Many lines cast values to the type they already have, for example wrapping pair elements in (SchemaElement) or holding a SchemaElementPair in an Object and casting it back. Some variables have misleading names: a foreign-key construct is called "table", and a generic renamed object is called "oldTable1". A few methods store a value in a temporary only to return it on the next line. I want this tidied up so the code says what it means. The integration behaviour and every transformation it produces must stay exactly the same.

The integrator builds a SchemaElementPair for two tables in several places: the rename step and the subsumption, overlap and disjointness steps. Each time it stores the pair in a variable declared as Object, then casts it back to SchemaElementPair to pass it to getRelationship. Wherever it walks related table pairs or selected column pairs, it wraps getFirstElement() and getSecondElement() in a (SchemaElement) cast before calling getSchemaObject(). createRenameTransformation reads the schema objects into Object[] arrays and casts each element back to SchemaObject before calling replaceObject. None of these casts does anything. They only add noise and suggest that the types are looser than they are.

The naming is also misleading. In the block that builds foreign keys from each original table into the merged table, the construct fetched as "foreign_key" is held in a variable called table. In createAddFKTransformation the same construct is called table_c. The generic rename helper looks up any object (table, column or key) but calls it oldTable1. That name contradicts the comment right above it, which says the helper serves all three kinds. The column loop near the foreign-key creation calls its pair tableToColumn, although both elements are columns. I plan to rename these to fk_c, oldObject and columnPair. In the shared Integrator class, the list fetched by getRelationships(relationship) is called equivalents even though it holds whatever kind is asked for, so stored fits it better.

For the casts, the fix is to declare variables with their real type and drop the casts, not to add helper methods or a typed wrapper. This relies on the pair accessors already returning SchemaElement and on getSchemaObjects returning SchemaObject[]. Both look true from how they are used, but I will check the signatures before relying on them. If either returned Object, taking the cast away would break compilation rather than change behaviour, so the compiler will catch any mistake. Giving tablePair its real declared type also keeps the same getRelationship overload chosen as before, because the argument's static type is still SchemaElementPair. The same holds for replaceObject, which now receives SchemaObject values directly.

The other changes are of the same kind. The local addT in the foreign-key method is initialised to null, assigned once and returned, so I can return the call directly. The same goes for the column-array temporary near the end of the file. On Java 5 and later, clone() on an array already returns the array's own type, so the (double[]) and (Instance[]) casts in Cluster, ElementVectorRepresentation and SchemaElement can go. ArrayList.toArray() already returns Object[]. In NumberInstancesModule, (double)selem2/selem1 is still floating-point division, because one operand stays double. In JSomClusterer, the result temporaries around createClusters and the trained map are just indirection.

There are a few edge cases to watch. The foreign-key argument layout stays index-for-index the same: name, source table, n source columns, target table, n target columns. Only the construct's variable name changes. Renaming a local must not shadow a field or another local in the same scope. fk_c in particular has to be unique within the long merge method, so I will check that. The getElement(table, false) lookups are untouched, so relationship lookup by the original objects, as the comment describes, still works as before.

No new behaviour needs testing. What a test should pin down is that the output is identical: integrating two schemas with subsumption, overlap and disjoint table pairs gives the same rename, add-table and add-foreign-key transformations as before, in the same order. A foreign key with two columns should still give seven arguments in the same slots. A clean compile with no unchecked-cast warnings added is the other check.